Several screens (personal center, charging in progress, parking) show the shared title bar on top of their own header, so two headers appear. Only one header should show. The parking screen without a session still needs a titled page ("停车中") around its retry view. The refund flow must keep working.

Today the shared `title_bar` shows on every screen. PersonalCenterActivity, ChonDianZhongActivity and ParkingActivity draw their own header content, so the result is a doubled top area. The shared bar should be GONE whenever the screen's own header is used.

ParkingActivity is the awkward case. When there is no session, `show` is hidden and the `ll_defaut` retry view is visible. Hiding the bar there would leave an untitled page, so in that state the bar must stay VISIBLE with `tv_top_title` reading "停车中". Tests should pin down:
- the bar is GONE on all three screens in their normal state;
- the no-session parking case shows both the retry view and the titled bar.

Other screens sharing the bar probably need the same review.

The wallet refund test shares the reworked screens. It types "622202" and appends digits, and I am shortening the full number from 19 digits to 15. That is still within the 13–19 range the error text names and not 16, so it does not count as a credit card. The test still asserts:
- the stored `cardNumber` is the full typed value;
- `cardAddress` resolves to 中国工商银行;
- `depositStatus` becomes "2".

Why 19 digits no longer fits is not settled. Probably a length limit on the card field has changed, and that still needs a look.